The scan screen's view model no longer fits the code around it. The preference repository now exposes its data through a call instead of a property. The map position is now the shared geo point type. Java-side callers need the last position, the accuracy limit and the visible-area channel as plain fields, under names that say what they hold. The scan map and its heat map must keep working as before.

Right now ScanViewModel reads preferenceRepository.dataFlow as a property, both for mapStyle (mapped and made distinct) and for sourceUrl. It keeps lastPosition and accuracy as MutableStateFlows, and mapBounds as a conflated channel of Pair<Position, Position>. The heatMap flow debounces that channel by 0.2 seconds and looks up reports for the bounds. It then combines them with a grid size derived from accuracy through heatMapGridSize. The repository now offers dataFlow as a function, so both reads have to become calls.

Position is now an alias of geo.GeoPoint, which gains an EMPTY constant equal to UNSET, so Position.EMPTY still resolves. I want these three fields reachable as fields from Java, so I mark them @JvmField. I rename accuracy to accuracyLimit and mapBounds to visibleReports to match what callers now use. The state holder type x4.B0_2 and the pair type S3.k_2 have unclear names. Still, the loader elsewhere already casts ranges to S3.k_2, so I use the same types here instead of the kotlinx and Kotlin ones. The heatMap flow keeps destructuring the pair, so S3.k_2 probably needs component functions. I also still need to check that x4.B0_2 offers asStateFlow. heatMapGridSize now takes Any? and casts to Number, so passing the Double limit still works.

Every reader of accuracy or mapBounds, including the composables that send bounds, still needs a look and an update to the new names. A test should check three things. New bounds sent on visibleReports yield one heat map after the debounce. A change to accuracyLimit regrids the heat map. mapStyle emits only on real changes.